Two tests about a shop's team-up row each set up the same scene step by step. A user signs in and posts a team-up at 谜城剧本杀. The shop page for "503" is shown until "个组队" appears, then the test finds the page's only avatar row and waits for it to be laid out. Copies like this drift apart and hide what each test is really checking. I want the tests to share that setup so they read as the rebinding scenario alone. Both tests should keep exactly the same behaviour and assertions.

Right now `aShopsTeamRowBoundAgainWithMoreMembersWidensForTheirAvatars` and `aShopsTeamRowBoundAgainBeforeItsEarlierAvatarsArriveShowsOnlyTheNewOnes` open with the same five steps. They bind `main` from `signIn()` and post an `AddActivityGroupBody` for shop 704, whose comment explains that the other cases count the teams of the other shops. They then call `shows` for `shopDetailFragment` with `ShopDetailFragmentArgs("503")` until "个组队" appears. Last, they pick the single `AvatarView` under the decor view and wait `until { row.height > 0 }`. Only after that does each test do its own rebinding and its own checks.

I'll move those steps into a private helper that returns the laid-out row, and give it a short doc comment. The helper keeps the wait inside, so the row it returns already has a height. The width test needs that, since it compares the width to `3 * row.height`. The second test runs under `GraphicsMode.NATIVE`, but the annotation stays on the test method, so moving setup code out of it changes nothing. In the helper I'll call `signIn()` without binding its result and refer to `main` directly. That relies on `main` being a property of `AppTest` that `signIn()` fills in. It probably is, because the profile-settings tests call `main.click` right after a bare `signIn()`, but I still need to check. The shop page and comment stay as they are, so the team count seen by the other cases does not change.

This is the same clean-up as the profile-settings and bio-editor helpers going into the person and chat-profile tests. No new assertion is needed. Both tests should pass unchanged, and that shows the shared setup still yields one laid-out `AvatarView` on shop 503's page.